The view callbacks in the English work submit contract have misleading names. onSubmitStart is commented "开始提交" (start submitting), but it actually switches the screen between its content and empty states. finishSubmit ends the pull-to-refresh animation, and showChapters rebuilds or refreshes the list. Rename these callbacks so each name says what the screen does. Anyone reading the presenter's success and failure paths should then understand them without opening the activity.

Right now AchievementCheckAct implements three callbacks whose names describe something else. onSubmitStart checks whether adapter.getItemCount() is greater than 1 and calls mProgressLayout.showContent() if so; otherwise it takes the else branch. finishSubmit only calls UiUtil.finishRefreshDelayed on mRefreshLayout. showChapters builds the adapter and header on the first call and calls notifyDataSetChanged on later calls, then calls onSubmitStart. The presenter's onFailure calls finishSubmit followed by onSubmitStart, which reads like the start of a new submit when it is really a refresh being closed. I'm renaming them to showContentOrEmpty, finishRefresh and refreshList. The behaviour stays exactly the same.

This is a pure rename, so the interface EnglishWorkSubmitView, the presenter call sites and the activity overrides all have to change together. I'll also drop the stale inline comment on the interface method. The comments in the activity that refer to these methods by name need the same update: the one saying the content check must run after the adapter exists, and the one saying showWorkInfo depends on the header already being built. Other implementers of this view interface probably exist and still need a look. The compiler will catch any I miss. Nothing new needs a test. An existing test that mocks the view would only need its verified method names updated.